When fetching notification messages, the last-sync timestamp is recorded as soon as the server reports success, even if turning the response into messages or saving them locally then fails. Those messages are then skipped on the next sync and effectively lost. The timestamp should only advance once the messages are actually stored.

Right now, inside the success branch, the module calls SmSharedPreferencesManager.setDateTimeUltimaSincronizacao for MensagemDeNotificacaoRequest with dateTimeSys first. Only after that does it run MensagemDeNotificacaoMapper.transform and MensagemDeNotificacaoRepository.addAll. If either throws, the preference already holds the newer date. The next request probably asks only for messages newer than that date, so the batch that failed is never fetched again. The comment above the block even describes this ordering.

The fix is to move the preference write after addAll and before subscriber.onNext. A failure in mapping or storage then leaves the old date, and the next sync fetches the same range again. That means duplicates are possible if addAll stores part of the list and then fails, so I should check how the repository handles existing records. I'll also update the comment. A test should make the mapper or repository throw and assert that the stored sync date is unchanged. A second test should assert the date advances on the normal success path.